When someone registers, the account the server creates does not keep the full name, e-mail and date of birth typed into the sign-up form. The account should hold exactly what the user entered, so their profile is complete and correct from the first sign-in.

In RegisterFragment, SignUpData is built with the username text passed as the name. The date-of-birth and e-mail slots get empty strings. So whatever the user types as full name, e-mail and birthday is dropped, and the account ends up named after its username with no e-mail or dob. The fix is to pass the values the form already collects: fullName in the name slot, dob in the birthday slot, and the edit_email text in the e-mail slot. The username stays where it is. The rest of the constructor call, including the privacy switch mapping, stays unchanged. I should check that fullName and dob are set by that point in the handler and are in the format the server expects.

In RegisterTest, after the existing checks on user_id and the access token, I'll sign in through TestSupport.call to "users/sign-in" and read the returned data object. The test should pin that name equals "Ada " plus the username, email equals the username plus "@mail.example", and dob equals "15/03/1990". This proves the values survive the whole trip to the server, not just that they are sent.